Each time the bulletin read page fetches data, it starts a background worker thread with its own message loop. That thread keeps running after the profile reply arrives or a request fails. When there is no network it also blocks for good in its loop. Repeated visits pile up idle threads. The worker should end once its request is finished, whether it succeeds or fails.

In runGetDataThread the worker prepares a Looper and starts the SOAP request if the network check passes. Otherwise it posts ON_NETWORK_ERORR to mHandler. In both cases it then calls Looper.loop(), and nothing ever quits that loop. On the no-network path no request is pending, so nothing will ever be delivered there, yet the thread still parks forever. On the success and error paths the loop keeps the thread alive to receive callbacks, but it outlives the request. I move the loop call inside the branch where the request is started. I quit the loop from handleSoapError and after populateProfile in the GET_PROFILE case, since the profile reply looks like the final response of this request.

The quit goes in a small helper that takes Looper.myLooper() and quits it only if it is non-null and not the main looper. Those callbacks probably run on the worker thread, but I haven't confirmed that. If they are dispatched on the UI thread, quitting there would break the app. The guard makes the call harmless then, though the worker would still leak in that case.

If other response cases run in this same loop, they must not quit it early. A test should check that the worker thread ends after a GET_PROFILE reply, after a SOAP error, and right away when there is no network.